The configuration loading in JMXContext uses the throwaway local names `s` and `bc` for the identity-column setting and the nested-view flag. These are read from the defaults, overridden per request, and then mapped into `m_identityCol` and `m_nestedView`. The short names hide what each value holds, which makes the identity-column mapping hard to follow. The code should read clearly, with each local named after the property it carries. Behaviour must stay exactly the same: the same defaults, the same override order, and the same identity-column mapping.

Right now the constructor fills `s` from `getProperty("identityCol", null)` and `bc` from `Boolean.valueOf(getProperty("nestedView", "false"))`. If the override source `r` is present, it overrides both, using the current values as fallbacks. After that, `bc.booleanValue()` goes into `m_nestedView`. The chained conditional turns `s` into `IDENTITY_NONE` when it is null or equals "none", into `IDENTITY_CANONICAL` for "canonical", and into `IDENTITY_KEYED` for anything else, all compared case-insensitively. None of that logic is wrong. The problem is that a reader has to trace back to the assignment to learn that `s` is the identity column and `bc` is the nested-view flag.

I'm renaming them to `identityCol` and `nestedView`, after the property keys. That keeps the locals visibly tied to the strings they come from. I'm not folding the conditional into a helper or changing any types; this stays a pure rename so it's easy to check by eye. The related row-set class has the same habit: it uses `s` for the `JMXColumn[]` from `getColumnDefs()`. I'll rename that to `colDefs` in its callers, in the two init helpers, and in their javadoc `@param` tags, so both files read consistently.

The edge cases stay as they are. A null identity column still maps to none. `nestedView.toString()` still supplies the fallback for the override lookup. Since nothing behavioural changes, a test only needs to pin the mapping: null, "none", "CANONICAL", and an arbitrary value should give none, canonical, and keyed, and nestedView should default to false.